Bottom-sheet alerts across the app, including the order-status payment message in checkout, build their dialog through an unclear helper, `kotlin.collections.a_2.x(config)`. Each call site should use the dialog class's own, readable factory instead, so the code is understandable and consistent everywhere.

In OrderStatusObserver, the payment effect branch builds a `BottomSheetConfig` with `cancellable = false` and `expanded` taken from the effect. It then gets the dialog from `kotlin.collections.a_2.x(config)`, which is an unclear name that says nothing about what it returns. After that it sets a `MessageFragment` as the content. The same pattern appears in many other observers, routers and fragments. The dialog type, `BaseBottomSheetDialog`, has a `newInstance(config)` factory, so I call that directly. It keeps the config-driven construction, and I leave every config flag as it is.

This file does not import `BaseBottomSheetDialog` yet, so I add the import from `ru.av.widgets.bottomsheet.basebottomsheet`. One other file imports `kotlin.collections.a_2` directly. That import becomes unused after the switch and should be dropped. A test should confirm that the dialog from the payment effect still carries `cancellable = false` and the effect's `expanded` value.